Two test classes, ScanCodeTest and PersonalTest, each carry a private copy of the same helpers. One polls a condition for up to ten seconds while the main looper runs; the other collects views of a type under a root. The copies differ slightly and are likely to drift. Tests should share one copy.

Today ScanCodeTest has a private waitFor. It sleeps 20 ms, idles the main looper for 16 ms, and fails with "timed out waiting for …" after ten seconds. It also has a recursive find that walks a ViewGroup. PersonalTest has the same waitFor built on its own settle(16). Its find is written differently: it fills a mutable list from an inner walk function, but it gives the same result. AppRun is already the shared test object that has idle() and forgetScreens(), so both helpers belong there. Each test then imports them by name instead of keeping its own copy.

Both waitFor copies do the same 16 ms idle, so I can move them without changing behaviour. I use the list-concatenation version of find. It checks the root too, which is what both copies do now. After the move, the imports of ViewGroup, Looper and Duration go out of ScanCodeTest and ViewGroup goes out of PersonalTest. PersonalTest still needs Looper and Duration for settle. The existing tests that use these helpers should keep passing as they are.